The organization tests each build a fresh V3xOrgAccount by hand, setting the same fields in the same way. The copies already differ: some give the administrator a password and some do not. Every test should create its accounts one consistent way, so a change to what an account needs is made only once.

In CustomOrgRoleTest the test builds its account inline. It sets the name, shortname, code and admin name from a nanoTime-based suffix, access permission 7, and the root account as superior. OrganizationNotificationHandlerTest repeats the same block, and OrgManagerTest has its own newAccount helper. That helper alone also sets an admin password of "pw" + name. The copies have drifted, and none of them is shared. OrgTestStart is already the class every organization test calls for setup, so I'll give it a static factory that takes the OrgManager and a name. It fills every field, including the password, and the three tests call it instead.

For this test the only difference is that the account now has an admin password too. That should not matter for the role checks, which still rely on addAccount succeeding. Each test still calls addAccount itself, and the factory only builds the object. The factory declares BusinessException because getRootAccount probably throws it, and the test methods already throw Exception. After the switch the test should still assert that the roles are written into the new account.